Stopping a UDP listener with gracefulStop is not truly graceful today. It closes the socket and returns at once, while the background thread that receives datagrams may still be handing one to the attached service. So onDatagram or onBytes can still run after gracefulStop has returned, and binding a fresh listener to the same port right away can fail. Once gracefulStop returns, the service should get no more datagrams and the port should be free again. A service must also be able to stop its own listener from inside its handler without hanging.

Right now start creates a plain thread that runs receive and forgets about it. gracefulStop looks up the socket, closes it and returns null. Nothing links the close to the receiving thread. That thread can already be inside service.call for a packet it just read, or can be between reading a packet and dispatching it. In both cases the service runs after the caller believes the listener has stopped. Since the thread has not left receive yet, a new listener on the same port can race against it.

I want the close and the dispatch to exclude each other. In receive, I will wrap the dispatch in a synchronized block on the socket and skip the packet when socket.isClosed(). gracefulStop closes the socket inside the same monitor, so it waits for any handler already running, and after the close no new handler starts. That alone does not show the thread is gone, so I will keep the receiver thread as native data on the listener object and have gracefulStop join it. Stopping through a thread interrupt or a flag checked once per loop would still leave a handler that is already running. The lock plus join covers both cases.

The tricky case is a service calling gracefulStop on its own listener from inside onBytes or onDatagram. That code runs on the receiver thread while it holds the socket monitor. Java monitors are reentrant, so the synchronized close is fine, but joining the current thread would block forever. I will skip the join when the receiver is Thread.currentThread(). If the join is interrupted, I will restore the interrupt flag rather than swallow it. The "not started" error path stays as it is.

The tests should pin down both guarantees. In the echo test I will count handler calls. After gracefulStop I will send a "late" datagram, then start and gracefully stop a new listener on the same port twenty times, and check that the count stays at two. That proves the port is released and nothing more is dispatched. The existing check that attaches a service and stops from outside gets replaced. Instead, an onBytes handler calls gracefulStop on its own listener and completes a future with the result. I then expect null within five seconds, which catches a self-join deadlock.